The order-detail bids adapter still imports the old level-drawable tool, the old image loader and the old Evalute model, all from packages that have since moved. It should use the relocated classes so it compiles and loads bidder avatars like the other adapters.

OrderDetailBidsAdapter imports ZbjLevelDrawableTool from com.telnoren.platform.utils and Evalute from com.alvatia.bundle_basic.order.model. It loads each bidder's face with ImageLoader.getInstance().display, passing R.drawable.default_face as the placeholder. The other order and find adapters are moving to com.alvatia.utils.ZbjLevelDrawableTool, com.alvatia.client.model.order.Evalute and ZbjImageCache. This adapter has to follow them, or it breaks once the old locations go away. I switch the imports and replace the image call with ZbjImageCache.getInstance().downloadImage, keeping the same three arguments: the view, the URL and the default_face fallback.

I'm not adding a compatibility shim under the old names, because the sibling adapters are migrating directly. I should still check that downloadImage treats a null or empty face URL the same way display did, and that the relocated Evalute keeps the getters this adapter uses. A useful check is that the bid list still renders the avatar, and falls back to default_face when the URL is missing.